The static field `b1` holds whether the device had an internet connection when the game screen was created. The name gives no hint of that, so anyone reading the profile-picture loading code has to trace back to find out what `b1` means. Rename it so the connectivity meaning is obvious, with no change in behaviour.

Right now `b1` is a public static boolean. It is reset to false in the reset block, set from `isConnectingToInternet()` in create, and read in the asset-loading section. There, when the user status is "F", it decides whether a self picture is loaded. The comment above that branch even says the picture is loaded "only when b1 was true at create", and that only makes sense once you already know what `b1` is. I'll rename it to `isConnected`, which says what it holds. I'm keeping it a field rather than calling `isConnectingToInternet()` again at the point of use, because that would change behaviour: the check would run at load time instead of at create.

All four places in this class change together: the declaration, the reset, the assignment in create, and the `if (isConnected == true)` check. The comment changes too. I'm leaving the `== true` comparison and the empty `;` branch for a null status as they are, so this stays a pure rename. The field is public static, so other classes could refer to `b1`. That still needs a project-wide search, and it probably turns up nothing else. No behaviour changes, so a test only needs to confirm the build compiles and the picture still loads only when there was a connection at create.